When disconnect times out because the device's GATT link never reports that it went down, the peripheral resets its states and throws, but the old GATT stays open. A late callback from that GATT can then close the next connection. The stale link should be closed when the disconnect times out, and a test should cover this.

Today, when the disconnect wait times out, the peripheral forces connectionState and aclConnectionState to DISCONNECTED, unregisters from btConnReceiver and throws OperationTimeoutException. The forced states let a later connect() pass its state check. The bluetoothGatt object is left alone, though, so that GATT stays open and its callbacks stay live. I plan to close bluetoothGatt and null it in the same block before throwing. Once the field can be nulled during a timeout, the read path's null check followed by readCharacteristic becomes racy. So I will wrap both steps in connectionLock, which keeps the existing DisconnectedException for a missing GATT.

For the test I add a volatile flag to the fake device callback so it swallows STATE_DISCONNECTED reports. In the existing disconnect-timeout test, after the first timeout, I connect again and set the flag. Then I call disconnect(300) on the core and expect OperationTimeoutException, and assert that link().isClosed(). That pins down that a timed-out disconnect really closes the GATT, not just the state fields.